The null checks in SearchRunnable, and in related listeners and views, call an opaque helper, h1.b_2, whose purpose is hard to tell from its name. Replace these calls with the standard Kotlin runtime null-check and equality helpers. Behaviour stays the same, and the intent becomes obvious to anyone reading the code.

In both branches of run(), SearchRunnable checks the captured activity by calling h1.b_2.h(searchActivity, "this$0") before it touches selectedFilter or calls search with searchQuery. The name says nothing about what the call does. It sits in exactly the place where a parameter null check belongs, and other call sites use b_2.c for equality, b_2.f for a plain null check and b_2.g for expression values. The clearer fix is to call kotlin.jvm.internal.Intrinsics directly, here checkNotNullParameter with the same "this$0" label. Renaming methods inside b_2 would still leave a project-local class duplicating the Kotlin runtime.

The same swap has to happen in RefreshListener, RadioGroupCheckedListener, DismissViewEnabler and AccentTextView, mapping h to checkNotNullParameter, g to checkNotNullExpressionValue, f to checkNotNull and c to areEqual, plus the imports. I probably also need to confirm that Intrinsics is on the classpath, and to look at whether b_2 has any remaining callers. A test should pin down that a null activity still fails fast in both modes, and that a non-null one still paginates or searches again as before.